When the audio page is reopened, its list and the cache service's index drift apart. A file that was saved but has since been deleted still counts as cached. A download an earlier run left queued never finishes. The page's own index can also be overwritten when the shared index is merged in, so partial progress on its tracks is lost. Cancelling a download also reports CANCELLED twice, and a download cancelled while it waits still runs later. The page should reconcile its list with the cache whenever the list is (re)loaded, keep its own index intact, and report each cancel once.

Right now, when the cache service connects, `onServiceConnected` in Audio250600 calls `mergeAndDelete("audio_cache.dat")` first. Only after that does it call `setCurrentFile("Audio250600_cache.dat")` and start a `CacheSyncTask` inline. That task is the only sync. A playlist that finishes loading or refreshing later never gets reconciled against the cache. So a deleted file keeps its DOWNLOADED entry, and a QUEUED entry from an earlier run is left waiting. Because the merge happens before the page's own file is chosen, the shared entries are probably merged into whatever index is current at that moment. The loader reads the page's own file afterwards and can replace what was merged, or the reverse. Either way one of the two indexes loses out.

My plan is to set the current file first, so the loader has read the page's own index, and only then merge the shared one. I'll also pull the sync into a `syncCache()` helper. It does nothing unless `cacheService` is non-null, and it cancels any task still running before starting a new one, so only one sync touches the index at a time. I call it on connect and again after the playlist loads and after a refresh. I considered starting the sync only from the playlist callbacks. That fails when the list is ready before the service binds, and the guard plus the connect call covers that ordering.

On the downloader side, CANCELLED currently arrives once straight away and again when the running download stops. A cancel for a request still waiting in the IntentService queue can't reach it. I'll keep a map of queued URIs with their timestamps. `onHandleIntent` skips any request whose entry a cancel has removed, and it resets `cancelled` under the same lock. Each cancel is then reported once, whether the download was running or waiting, and the progress listener picks up the flag at the start. In CachePageTest, the await after selecting the cancel option changes from two CANCELLED broadcasts to one.

There are edge cases. The queued map is keyed by URI, so a second request for the same URI replaces the first. I still need to check that the enqueue path records the timestamp for the cancel comparison. A sync cancelled with `cancel(false)` can still finish its current step. I should check that `CacheSyncTask` looks at `isCancelled()` before it writes.

For tests, one case should pre-seed the service's in-memory map for the page's index file. It holds a DOWNLOADED entry whose file is missing and a QUEUED entry, with the playlist saved to disk. After the page starts, the queued track should reach DOWNLOADED, the missing one should no longer be cached, and the overflow menu should offer the expected items. A second case should write both index files to disk, each with partial progress on a different URI. It then waits for two LOADED broadcasts and asserts three things: the shared URI is present, the page's URI keeps its progress of 5000, and the shared file is deleted.